The camera settings screens for Wi-Fi, alarm mail, clock and SD card only send values to the camera. They never show what the camera currently holds. The Wi-Fi SSID field and the mail receiver field open empty even after they have been set. The clock screen gives no hint of the camera's own time, and the SD card screen can format the card without saying how many recordings are on it. Each screen should ask the camera for its current value and display it when it opens. The SD card count should also refresh after a format. Users can then see the state before they change it.

The bridge service already relays camera library callbacks to screens through static interface fields that each screen registers, for example the playback TF search and the "more pictures" listeners. Nothing of this kind exists for Wi-Fi, mail, date/time or SD card parameters. The settings activities can therefore send values with NativeCaller but have nowhere to receive a reply. The screens need a path from the library's parameter callbacks back to themselves.

I'll follow the pattern that is already there. I add one static field, one static setter and one small interface per parameter kind. I also add static CallBack_WifiParams, CallBack_MailParams, CallBack_DatetimeParams and CallBack_SDCardParams methods for the library to call. The alternative is a single generic callback with a type code and an untyped payload. That would force every screen to switch on the code and cast. Separate typed interfaces match how the service already handles playback and pictures, and each activity implements only the one it needs. Each callback copies the static field into a local before the null check. This keeps a listener that is swapped or cleared between the check and the call from causing a null dereference. The date callback carries the camera clock as seconds since 1970 plus a zone offset in seconds. I'll note that on the method so the screen knows how to build a Date and a SimpleTimeZone from them.

The callbacks probably arrive on the library's thread, so each activity must check the DID against its own and post UI updates through runOnUiThread. Each activity registers itself in onCreate and then calls PPPPGetSystemParams with its parameter type. The type codes used are 5 for Wi-Fi, 6 for mail, 7 for date and 9 for SD card. The SD card screen also re-queries after a successful format so the count drops. The layouts need new text views for the record count and the camera time. The fake NativeCaller used in tests has to answer PPPPGetSystemParams by invoking these bridge callbacks. Whether anything ever clears these static listeners still needs a look.

Tests should check a few things. The SSID field starts empty and shows "home-net" once set. The mail receiver reappears when the screen is reopened. The SD screen reads one recording and then zero after a format. An unset camera clock shows a 1970-01-01 date.